The base view model for MVI screens that hold state is called `MviViewModel2`. The name says nothing about what it adds over `MviViewModel`, and the "2" suggests a temporary duplicate. The class should get a descriptive name so readers can see that it carries state. Every screen that uses it should be updated, and behaviour should stay the same.

`MviViewModel2<Action, Event, State : Any>` extends `MviViewModel<Action>` and holds a `MutableStateFlow` seeded with `initialState`. Its defining trait is that it keeps screen state, so I'm renaming it `StatefulViewModel` and moving it to a matching file in the same `core.ui.mvi` package. That name also fits `DisposableStatefulViewModel`, which already builds on it. I'm doing a plain rename rather than a typealias or a deprecated wrapper. The class is internal to the app, so there are no outside callers to keep working, and an alias would leave two names for the same thing.

Everything that mentions it has to change. That covers `MviFragment`'s `ViewModel` bound, `DisposableStatefulViewModel`, and each subclass: `CharityLearnMoreViewModel`, `SessionViewModel`, `LoginRegistrationViewModel`, `AdaChatViewModel`, `PointsViewModel`, and the other view models with the same import. Type parameters and initial states stay exactly as they are, and the `reduce` overrides are untouched. I still need to search for leftover references in KDoc, tests and DI modules. A clean compile plus the existing view model tests should be enough to confirm that nothing changes at runtime.